The Java addresses Flox base activity no longer compiles against the Kotlin classes it uses. It reads the fragment's behaviour under the wrong name and reads the flow helper's current Flox as if it were a static field. It also calls overlay-builder and Melidata-behaviour methods under names that don't exist. The activity should build again and keep its current behaviour.

The activity reaches into Kotlin code using names that don't line up with what Kotlin exposes to Java. It reads `fragment.floxBehaviour`, but `FloxFragment` declares the property as `addressesFloxBehaviour`, and it is private there. I'm dropping `private` from that `lateinit` so Java can read it as `fragment.addressesFloxBehaviour`. I keep it a `lateinit` rather than making it nullable, because the existing null check still works from Java. An uninitialized field reads as null, so `LandingUtils.throwUninitialized("addressesFloxBehaviour")` still fires with the same name in its message. `AddressesFloxFlowHelper` is a Kotlin object, so from Java its state is reached through `INSTANCE.getCurrentFlox()`, not a static field.

For `OverlayBrickViewBuilder` the call should be `createContainerView(flox)`, and for `MelidataBehaviour` it should be `configuration(DontTrackMelidataConfiguration.INSTANCE)`. I should confirm those signatures in their classes. The logic around these calls stays as it is: the overlay is still tagged "GRAY_OVERLAY_TAG" and added to the current fragment only when a Flox exists, and tracking is still switched off when the behaviour is present. A test should check three things. A new-content event with a current Flox adds the tagged overlay. A missing behaviour on the fragment still throws the uninitialized error. Melidata ends up configured not to track.